When an organization's knowledge base is configured in the "related" display mode, the messenger's front page still shows only the "Find articles" button. It should instead show the knowledge base's suggested articles in place of that button, with a search bar, and let a visitor open one of them straight into its article. This should work for the Elevio knowledge base as well as the native help center. Today visitors have to drill into categories to reach the articles the organization wants to put first. The front-page test should cover the Elevio case end to end.

The front-page test today checks only that the session signs in, that the bulletins of the board named in the fetched settings show, and that the conversations appear. It never sets a knowledge-base display mode, so the "related" path has no coverage. On the fragment side I'm adding a step after the bulletin board is submitted that picks a board from the stored settings. It chooses BoardFragment when the native knowledge's displayType is DisplayRelatedArticles, and KnowledgeBoardFragment when the Elevio settings say DISPLAY_RELATED. Either way it hides buttonFindArticles. The native help center test is being rewritten for its own half, so this file should pin down the Elevio half.

For the test I set server.settings.displayType = "related" before init and leave helpCenterId unset, so the Elevio path is the one exercised. Then I wait until the board's RecyclerView (recyclerViewBoardItem) has titles. I assert the three suggested titles in order, that buttonFindArticles is GONE, and that the searchBar hint reads "Search". That hint probably comes from the Elevio placeholder or the bundled search hint, since no native help center is named. Whether the stub server's Elevio settings actually carry that placeholder still needs a look.

Robolectric does not lay out a RecyclerView on its own, so it has no children to read. My titles helper measures and lays the list out at 1080 by 1920 before reading dixaTextSectionItem from each child. I run it inside the waitFor predicate, so that each poll forces a layout. I also guard with ?.let and orEmpty, because the board fragment is added only once the session is signed in and the view may not exist yet. I keep the helper beside startButton and bulletins and do not move it into MessengerTestSupport. The native test has its own rows helper, and sharing one can wait.

To check that a suggestion opens its article, I click the child whose text is "When will my groceries arrive?". I then wait for an ArticleDetailsFragment whose textViewTitle is non-empty and assert the title. The article may be added to the activity's fragment manager or to a child manager of the front page or the board, and I'd rather not depend on which. So I walk the fragment tree recursively through childFragmentManager and take the first ArticleDetailsFragment's view. That needs imports of Fragment, FragmentActivity and ArticleDetailsFragment from the support package.

The class comment changes to mention the related mode and J56. The existing tests stay as they are, since they never set a display type and should still see the plain front page. The things to pin down are the suggestion order, the hidden button, the hint text, and navigation into the clicked article.